In the music shop, once a track has been moved up in the list, replaying it after it ends goes wrong: the completion callback restarts the track at that position in the original order, not the one shown. Tapping a card and pressing play, and the loop on completion, should use the same displayed track.

Today the fragment keeps two lists, musicList and displayList, and gives both to ShopMusicAdapter. The static LMediaPlayer.playCompletionCallBack restarts playback with musicList.get(selectedIndex). The tapped card and the play button probably resolve the track through the displayed order, so selectedIndex is a position in displayList. Once a track has moved up, the two orders differ, and on completion a different URL starts. The smallest fix is to read displayList in the callback, so that every path agrees on one list, and to update the comment to match. Changing selectedIndex to mean a musicList position would touch more of the code and go against what the adapter shows.

The test extends the existing reorder case, where tracks.get(4) now sits at row 1. It clicks card 1, then the play button on the latest view, and checks the data source is tracks.get(4). It then idles the main looper for 1500 ms so the track completes, and asserts the player is playing and the data source is still tracks.get(4).